The settings screen's biometrics entry needs to match the rest of the app. Tapping it while biometrics are not ready should open the system enrolment screen for the same strong biometrics that the ready check tests for. Today the enrolment request cannot say which kind of biometrics to set up. The screen-lock status should show whether the device has a lock set at all. Temporary files should be cleared when the fragment's view is torn down, through the normal lifecycle callback. The fragment should also move to the project's shared settings base class and security-state provider.

SettingsFragment currently extends PreferenceFragmentCompat. Its authLauncher is registered with BiometricsEnrollContract and launched with Unit, so the caller has no say in which authenticators the enrolment may set up. The "state_biometrics_auth" preference builds its title from isBiometricsAvailable and reads isBiometricsAuthenticatorReady. It takes the credential status from isDeviceCredentialAuthenticatorReady on security.SecurityStateProvider. The temp-file cleanup, which touches viewModel and deletes everything under rootPath bottom-up, sits in an override called T() that calls super.T(). That name is unclear. Nothing about it tells a reader when it runs, so I am moving the cleanup to onDestroyView, which is where I want it.

For enrolment I am switching to a contract whose input is a BiometricManager.Authenticators value and launching it with BIOMETRIC_STRONG. I could pass getAllowedAuthenticators() from the provider instead, but that value includes DEVICE_CREDENTIAL on API 30 and above and is BIOMETRIC_WEAK below. The click listener is installed only when isBiometricsAuthenticatorReady is false, and that check tests BIOMETRIC_STRONG. Asking for strong enrolment means the thing the user sets up is the thing that then turns the check true. This also agrees with the confirm screen's EnrollBiometric default of 15. For the credential status, the provider's isDeviceSecure reads KeyguardManager.isDeviceSecure, which answers "is a screen lock set" directly. It does not depend on the authenticator API.

On edge cases: the enrolment screen that takes authenticators exists only from Android 11. On Android 9 and 10 the contract opens fingerprint enrolment instead, and below that it opens security settings, so the input is ignored there. The launcher's result is still discarded; the comment already says so. Cleanup keeps its rule that an entry already gone counts as deleted, and its combined result is still thrown away.

The provider's package changes to app.platform, so every other user of the old security package needs its import updated. The Hilt binding for the provider, and the new base class's wiring under @AndroidEntryPoint, still need a check. A test should pin down several things. On API 30 and above, a click on an unready device launches ACTION_BIOMETRIC_ENROLL with EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED equal to BIOMETRIC_STRONG. No click listener is set when the strong authenticator is ready. The files under rootPath are gone after onDestroyView. The credential status follows the keyguard's isDeviceSecure.